In an indicator's detail screen, the pager shows two tabs even when the indicator is not a Unete one. The second tab has no fragment behind it, so the adapter hands the pager nothing for that position. Every tab the pager counts should have a page, for any role (for example "gz", "gr" or "dv") and indicator type.

PAGE_COUNT starts at 2, and init() lowers it to 1 only in the sections branch and in the later "gr" override for positions 10 or 11. getItem() builds a fragment for page 1 only when the indicator is an IndicadorUneteModel, and its own comment admits it can return null. So an indicator such as IndicadorRutaDesarrolloModel with the default count gets a null item at position 1. FragmentStatePagerAdapter expects a fragment for every position below getCount(). The count and the items disagree. Rather than invent a placeholder fragment in getItem(), I make init() count only what getItem() can deliver. If the indicator is not a Unete one, PAGE_COUNT drops to 1.

I put this check after the existing branches but before the "gr" override. That override already forces a single page, so the ordering cannot raise the count. The field comment now says PAGE_COUNT must not exceed the tabTitles length rather than match it, because one page with two titles is now normal. The getItem() comment also changes. A test should build the adapter with a non-Unete indicator for roles "gz", "gr" and "dv" and assert getItem() is non-null for every index below count.